The collected-items screen talks to the video player and the list adapter through short, unclear member names: a mystery media class, a "g.b()" lookup, single-letter fields, and adapter calls like a0, h0, N and O. It is unclear whether these match the libraries the project builds against, and nobody can tell what the screen does without guessing. The screen should call the libraries' named public API instead. Paging, the end-of-list state, stopping a video once it scrolls out of view, and passing playback progress into the video detail screen must all keep working as they do today.

Today the activity does four things with the two libraries. It turns on load-more and registers itself as the listener, through adapter.a0(true) and adapter.h0(this, mRvNews). It implements BaseQuickAdapter.j, whose single method P() asks the presenter for the next page. In video lists, a scroll listener fetches the current player through cn.jzvd.g.b(). If that player's field n equals 3 and its field B (its position) falls outside the visible range, it calls Jzvd.G(). On item click it reads the progress through c_2.a() and adds it to the intent when it is not zero. showNewsList then calls N(), O() and a0(false) depending on whether items came back.

The logic is fine. The trouble is the names, which don't say what each call means, and it is unclear whether they resolve against the JZVideo and BaseQuickAdapter versions the project uses. I need to work out which public member each short name stands for. Going by the call sites: the interface implemented with a "next page" callback is RequestLoadMoreListener, with onLoadMoreRequested. a0 is setEnableLoadMore and h0 is setOnLoadMoreListener. N is loadMoreComplete, called after items are added, and O is loadMoreEnd, called when nothing more is coming. On the player side, g.b() is JzvdMgr.getCurrentJzvd(), n is currentState, B is positionInList, G() is Jzvd.releaseAllVideos(), and c_2.a() is JZMediaManager.getCurrentPosition().

I considered wrapping the unclear calls in small helper methods with readable names. That would leave the unresolved references in place and add a layer of indirection, so I'll point straight at the library API. I'll also keep the fully qualified cn.jzvd.JzvdMgr form the code already uses rather than adding another import, so the rest of the import block stays as it is apart from swapping c_2 for JZMediaManager.

I'm keeping the literal 3 in the state check. It is the value the code compares against now, and it is probably the playing state. Replacing it with a named constant would be tidier, but I'd want to confirm which constant the library version defines before relying on it. The progress check against zero stays, as does the order in showNewsList: in the exhausted-list branch, load-more is disabled before loadMoreEnd is called. The jzvd local in the click handler is assigned but, in the part I'm touching, only the manager's position is read. I'll leave it rather than widen the change.

Other screens probably use the same adapter and player in the same way and would carry the same short names. They still need a look, though this change only covers this activity. I also need to check that the adapter's setOnLoadMoreListener overload takes a RecyclerView as its second argument in the version the project depends on.

To verify, the activity should compile against the declared library versions. The runtime behaviour should then match what it was. Scrolling to the bottom requests the next page with an incremented pageIndex. An empty first response shows the empty state and ends load-more. A later empty page disables load-more. A playing video is released once its positionInList leaves the visible range. Tapping a video item while one plays passes a non-zero "progress" extra to VideoDetailActivity.